The comments repository no longer builds: it still reads the work-hour header's identifier through the capitalised `Id` accessor, while the header model now exposes it as `id`. Saving a comment and the post-upload cleanup must compile and keep deleting the same rows.

In `CommentsRepository`, saving a comment header inserts it directly when `previusComments` is empty. Otherwise it calls `db.workHourHeaderDao().deleteAll(previusComments[0].Id)` and then inserts. After a successful `postCommentsByTeam` upload, it calls `deleteAll(it.Id)`. Both calls read the capitalised `Id`. The header model now probably names that property `id`, so these references no longer resolve. The fix is to switch both to `id` and change nothing else: same DAO calls, same insert-after-delete order, same delete only when `response.isSuccessful`. Renaming the model back to `Id`, or adding an alias just for this class, would keep the mismatch alive.

Other model changes may be moving alongside this. `LeaderAndTeamInfo` is now built positionally in `ReportRepository`, so any remaining `.Id` readers elsewhere still need a grep. A test should check that saving over an existing header deletes by the old header's `id` before inserting. It should also check that a failed upload leaves the header in place.